The `ConnectionReciever.Connection` callback methods are named `Connected` and `NotConnected`. They start with a capital letter, which breaks Java method naming conventions and sticks out in every implementer. Rename them to lower camel case so the listener API reads like normal Java.

`ConnectionReciever.onReceive` checks `AndroidUtil.isNetworkAvailable` and calls either `Connected()` or `NotConnected()` on its registered `Connection`. In `ConnectivityFragment`, the anonymous `Connection` implements both methods. Each one changes `connectionStatus` and fires `onConnection` or `onNotConnected` only when the status actually differs. `ConnectionActivity` follows the same pattern. The only problem is the names, which look like types or constants instead of methods. I could add lower-case aliases and deprecate the old names. But this is an internal interface, and a clean rename is simpler than keeping two sets of methods alive.

Because `Connection` is an interface, every implementer has to be renamed together or the build breaks. That means the interface, the call sites in `onReceive`, the fragment, the activity, and `ConnectionRecieverTest`. I still need to search for any other implementers. The duplicate-suppression logic stays exactly as it is. The existing test that records "C" and "N" calls should keep passing under the new names. That shows the dispatch still reaches the correct callback.